The generated view-binding classes for the ticket screens, such as InSuccessActivity_ViewBinding, depend on helpers with opaque names like abc.t0.c and abc.t0.b. Other bindings use yet another set, ViewFinder and ClickCallback. The failure messages and click behaviour these classes promise can't be checked from the binding code alone, and the same job is done three different ways across screens. Every binding should use the standard ButterKnife internal helpers for required-view lookup, casting and click listeners, so the code reads consistently and is plainly tied to the library the Unbinder contract already comes from.

InSuccessActivity_ViewBinding binds eight fields through abc.t0.c.c, which takes the source, an id, a description like "field 'tvInStationName'" and a class. That makes it a required lookup plus a type cast. For tvHomeTick, which is both a field and a click target, it first calls abc.t0.c.b to get a plain View and then abc.t0.c.a to cast that view to TextView. btnRefund and tvTip only go through abc.t0.c.b, because no field holds them. Each of the three clickable views gets an anonymous subclass of abc.t0.b whose doClick forwards to target.onClick(v). The class already implements Unbinder, so it is clearly ButterKnife-style binding code. Only the helper names are unclear.

The trouble is readability and consistency, not a wrong result. The argument shapes map cleanly onto ButterKnife's internal API: c.c is findRequiredViewAsType, c.b is findRequiredView, c.a is castView, and b is DebouncingOnClickListener with its abstract doClick(View). OutSuccessActivity_ViewBinding does the same work through abc.viewbinding.ViewFinder and ClickCallback. TicketFragmentNew_ViewBinding and MyWalletOtherCityAct_ViewBinding use abc.t0 again. Moving all of them onto butterknife.internal puts every screen on one vocabulary that readers and tools recognise.

I could write a thin local wrapper with descriptive names over the existing helpers, but that adds a fourth style rather than removing two. The library already offers exactly these operations, so I call them directly. In this file I import DebouncingOnClickListener and write butterknife.internal.Utils fully qualified at each call site. Some other bindings import Utils. Either works. I keep the ids, description strings, stored views (homeTickView, refundView, tipView) and the doClick bodies exactly as they are, so only the helper identity changes.

There are edge cases to check. I am inferring that abc.t0.b behaves like DebouncingOnClickListener. If it did no debouncing, rapid double taps on btnRefund used to reach onClick twice and now will not. That is probably desirable for a refund button, but I should confirm it rather than assume it. The description strings matter because Utils builds its "required view not found" and cast failure messages from them. They must keep naming the real field and method. For tvHomeTick, a wrong view type under R.id.tvHomeTick should still fail at bind time in castView.

Beyond this file, every binding that references abc.t0 or abc.viewbinding needs the same conversion. TicketFragmentNew and MyWalletOtherCityAct are part of that work, and a project-wide search should turn up any others. The butterknife dependency has to be on the compile classpath. Once nothing references the old helper packages, they can probably be removed, but that needs a check. The unbind methods of these classes likely still null out the listeners on the stored views; I should look at them to make sure nothing else there calls the old helpers.

A test should inflate each affected layout, bind it, and confirm the fields are non-null and of the declared type. Performing a click on tvHomeTick, btnRefund and tvTip should reach onClick once with that view. A layout missing one of the ids should throw an error whose message contains the description string. After unbind, clicks should no longer reach the target. A quick double click test would capture the debouncing behaviour now in force.